Fetching the subscription product list and uploading purchase info both wait on the pay server on whatever thread calls the pay manager, often the UI thread, which stalls the app. These requests should run in the background, and the duration report after an upload must still happen, exactly once.

Right now GET_PRODUCT_DATA calls payModule.getSubProductList(request) directly, and UPLOAD_PURCHASE_INFO calls savePurchaseInfo(request) and then falls through into TIME_REPORT, which calls syncReportDurationCache(). Both server calls block the caller's thread. In the module, the billing callbacks are also being rewritten as plain lambdas, and refreshVipStatus is handed to the executor there too. So this is a wider effort to move blocking pay-server work off the caller's thread.

For the product list, I wrap the call in executorService.submit. For the upload, I can't keep the fall-through. If I submitted only the save and let control fall into TIME_REPORT, the duration sync would run synchronously, possibly before the save finishes. So I put the save and then the sync inside one submitted task and add a break, which keeps the order and runs the sync once. TIME_REPORT on its own stays synchronous. I still need to confirm that executorService is set up and not null whenever this handler runs; the module guards getExecutorService() against null. Any exception thrown inside a submitted task is held in the discarded Future, so failures have to reach the caller through the request's callbacks. A test should check that the handler returns without waiting, that the sync follows the save exactly once, and that TIME_REPORT behaves as before.